Several Robolectric test files each carry their own near-identical host activity that shows one fragment and records the screens it asks to load. The copies differ slightly, which makes them tedious to maintain. One shared host is wanted so each test only says which fragment it starts with.

Today BreachListHost extends BaseActivity and carries its own copy of the boilerplate. It sets R.style.AppTheme in onCreate, uses R.layout.activity_onboarding, returns a null upstreamViewName, commits BreachListFragment into R.id.fragment, and records fragments passed to loadFragmentWithoutBackStack into a loaded list. ExpiredHost, SetupHost, NoFeatureHost, OperatorListHost and FallbackLoginHost repeat this almost word for word. The only real difference is the starting fragment. Some hosts override loadFragment, some loadFragmentWithoutBackStack, and some both.

I'll pull this into one abstract test host with a single abstract method that returns the first fragment. The shared host records both load paths into loaded. That is a small widening for hosts that used to override only one path, so their tests should still pass, but assertions on loaded are worth a second look. It returns a plain Fragment, so newInstance factories fit. ExpiredHost keeps its listener counters on top of the shared host. The existing tests are the check: their assertions on loaded must still hold.